Opening a user's profile sometimes crashes the app or leaves the three photo slots empty. This happens on the screen with posts and on the one without. It is most likely when the photo server answers quickly or a download fails fast. Opening a profile should always show the photos as they arrive, with no crash, however fast or slow each download is. Both profile screens share this loading pattern and need the same fix. Profiles are opened constantly, so a crash here is very visible.

In `onCreate`, each photo slot starts a background thread right away. The thread calls `ImageUtil.getHttpBitmap`, stores the result in `getbitmap`, `getbitmap2` or `getbitmap3`, and then calls `sendMessage` on `imagehandler`, `image2handler` or `image3handler`. The problem is the order: each thread is started before its handler field is assigned. The thread reads the field only when it reaches `sendMessage`. If the download returns before the main thread has run the `new Handler() {...}` assignment, the field is still null. That means a NullPointerException on a worker thread, which takes the process down. In slot one only a comment sits between the thread start and the assignment. Slots two and three have the same ordering. A fast local server, or a download that fails at once, makes the race easy to hit.

The fix is to create each handler first and start its thread afterwards. Once the field is set before `start()`, the thread is guaranteed to see it, because starting a thread orders everything before it. I considered other options: null-checking inside `run()`, turning the handlers into local finals, or switching to `runOnUiThread`. A null check would silently drop the photo. The other two would change more code than the bug calls for. Moving each thread start below its handler keeps the URLs, the fields and the `handleMessage` bodies exactly as they are. The click listeners on `image2` and `image3` stay where they are, and only the thread blocks move. `UserActivityNoPosts` has the identical pattern, so it gets the identical reordering.

Handing bitmaps back through a field and an empty `Message` is still fine once the handler exists. The message queue orders the worker's write before the main thread reads it in `handleMessage`. A failed download probably yields a null bitmap that reaches the handler. Whatever `handleMessage` does with that case is unchanged by this work, but it still deserves a look.

A test should open each profile screen against a backend that answers quickly and check two things: the activity survives, and the photo views get their images. A second case should point at an unreachable server, so that every download fails immediately. That is the sharpest trigger for the old ordering, and it should now reach the handler without a crash.